The FINS protocol controller's read code is full of redundant casts. Variables already typed as FinsVariable are cast to FinsVariable again, the batch start variable is cast at every use, bit-extraction results are wrapped in an (int) cast, and single reads cast values that already have the right boxed type. This noise makes the batch indexing and per-type read paths hard to review and triggers compiler and IDE warnings. Clean this up with no change in behaviour. Every read, batched or single, over TCP or UDP, must return the same values and types it does now.

The batch read path in FinsProtocolController walks each batch's variables. It casts every one to FinsVariable into a local finsVar, then finds its slot in the returned array with traslateAddress(finsVar) minus traslateAddress(batch.getStartVariable()), divided by 2 or 4 for the multi-word types. In every branch both arguments are cast to FinsVariable again, even though finsVar already has that type. The start-variable cast is probably redundant too, since batch.getStartVariable() most likely already returns FinsVariable, or traslateAddress accepts the base type. I'll rely on the compiler to confirm that rather than assume it. The same goes for the FinsBatchSplitter call that passes getVarWithMinAddress(vars) into the BatchReadData constructor behind a FinsVariable cast. That cast should go in the same pass, so the start variable is handled the same way on both sides.

The bit-extraction expressions carry an (int) cast around value >> bit & 0x01. Since >> binds tighter than &, this reads as (value >> bit) & 1. The Short unboxes and is promoted to int for the shift, so the whole expression is already an int and the cast changes nothing. The value stored in DeviceData, or returned from the single-read methods, is still autoboxed to an Integer 0 or 1, never a Boolean. That matters to anything downstream that checks the type. I'm deliberately not regrouping the expression with extra parentheses. Its meaning is already settled, and the existing comment explains the precedence.

In the single-read switch for both finsTCP and finsUPD, each ternary casts result.Content to the type it already has: Boolean, Short, Integer, Long, Float or Double, matching the generic parameter of OperateResultExOne. Dropping those casts leaves each conditional with a boxed type on one side and null on the other, so no unboxing happens and a failed read still returns null rather than throwing. The swap branches stay as they are. The INT_32 swap path still returns the swapped String, and INT_64, FLOAT and DOUBLE still parse it into their boxed types. Those are behavioural quirks that this cleanup should not touch.

I'm going cast by cast rather than changing signatures, for example making traslateAddress generic or retyping getVariablesList. That would spread into other classes and turn a cleanup into an API change. The one cast that must stay is the FinsVariable cast of each var coming from getVariablesList, because that list is typed on the base Variable. Any cast the compiler complains about without must stay too.

The edge cases are the ones that behave the same before and after, and the cleanup must keep them that way. An index outside the returned array still throws inside the try block, gets logged, and leaves that variable without an entry. A failed batch read still yields DeviceData with a null value. In the bit case, the null check on value still routes failures to the plain DeviceData constructor.

A test should pin this down with a stubbed FINS client. A word batch starting at 100 with a variable at 103 should read index 3. A 32-bit or 64-bit variable should land at the offset divided by 2 or 4. Word 0x0005 should give Integer 1 for bit 2 and Integer 0 for bit 1 in both batch and single reads. Boolean and numeric single reads should return their boxed types unchanged. Failed reads should give null.